The header-binding code in the Twitter list fragment wraps every chained AQuery call in an explicit cast back to AQuery. Examples are the screen name, user name, tweet and follower counts, and the search query label. The casts are redundant because `id(...)` already yields a value that `text(...)` can be called on. They add noise and trigger redundant-cast warnings. This cleanup is going across several fragments. The goal is the same behavior with plain chained calls and no extra casts.

Right now the header setup in TwitterListFragment writes things like `((AQuery) mHeaderAq.id(R.id.twitter_list_header_screen_name)).text(...)`, and the same pattern appears for user name, tweets number, followers number and the query header. The very next statements in the same method call `mHeaderAq.id(R.id.twitter_list_header_user_image).getImageView()` with no cast. So `id(...)` already returns something the compiler treats as an AQuery, and the casts do nothing at runtime. They are just clutter, probably left over from an older typing of the library, and they show up as redundant-cast warnings.

The fix is to drop the parenthesised casts and call `.text(...)` directly on the result of `id(...)`. The arguments stay exactly as they are: the display name, "@" plus the user name, `LocalizationManager.getInstance().formatNumber(...)` for the counts, and "#" plus the query. I am not adding a helper or a local variable for the AQuery. That would restructure the code for no gain when all I want is to remove noise.

The same cleanup belongs in the sibling fragments: the audio album header, blog details and blog list rows, about-us, and the albums grid. Those files have the same redundant casts on AQuery chains, on `LayoutInflater.from` and `findViewById`, and on the already-typed `getData()` list. The only edge to confirm is that each call still resolves to the same overload, which holds because the static type is unchanged. No new test is needed. The code should compile without redundant-cast warnings, and the header should still show the same formatted values.